The tournament-rules "seen" flag in the create-tournament screen, and other app settings like it, are written through a WorkManager internal class that has nothing to do with storage. These writes should go through the app's own local database/settings store, so the persisted values are read back consistently.

In CreateTournamentFragment, when stats.theHasSeenTournamentRules is false, the code sets it to true and then persists the key "seenTournamentRules" by calling appInsertOrUpdate on OperationImpl.getInstance(), an androidx.work.impl class. That is the wrong owner for a key-value settings write, and it ties the fragment to a library internal. UserStats reads these same keys back at construction through appGet, so reads and writes have to use one store. I am routing both through nl.zalnovik.wordon.storage.DatabaseManager and keeping the key name and the true value unchanged.

This is not specific to one screen. JoinTournamentFragment, TournamentBaseFragment, OverviewChallengeFragment, TutorialGameFragment, ReetenPopup, VisitUrlAction, UserStats and the inventory lambda all use OperationImpl the same way, so they need the same swap. Afterwards I should check that no OperationImpl import remains. A test should pin down that after the rules popup is shown once, a freshly built UserStats reads theHasSeenTournamentRules as true.